The catalog's product-like model types (Product, MarketingProduct and several similar record types) are being folded into two shared types, and the rest of the app and the cache layer are moving over. The cache's values mapper still takes the old Product and MarketingProduct, so it no longer lines up with the cursor reader and the store that call it. It should accept the consolidated types and keep writing exactly the same column values as today.

Today productValues and productChangeValues take a Product, and marketingProductValues and marketingProductChangeValues take a MarketingProduct. Their callers now hold different types. CatalogStore.saveProduct and saveCategoryProducts work with Product3, CatalogCursorReader.readProduct returns Product3, and readMarketingProduct returns Product2. The mapping follows from that: Product becomes Product3 and MarketingProduct becomes Product2. The names themselves are unclear, but the cache layer uses them consistently. Only the imports and the four signatures need to change. The method bodies should stay as they are, so the ContentValues keys, the null-old-object shortcut back to the full values, and the possibly empty change map all keep working the same way.

I could keep the old types alive through overloads or thin subclasses. That would leave two parallel paths through the same column mapping, while the callers have already moved over completely, so I'm not doing it. What I still need to check is that Product3 exposes every getter the product body reads, starting with getRowId. I also need to check that Product2 has the accessors behind the borrowed columns, where version goes into last_modified and author into navigation. Any other file that calls these mapper methods probably needs the same type update. A test should write a Product3 and a Product2 through the mapper, read them back with the cursor reader, and compare the fields. It should also confirm that the change methods return an empty map for identical objects and the full values when the old object is null.